The network callback types and the location picker's listener hand-off are now Kotlin-style. The request callbacks are interfaces rather than classes to subclass, and the picker's listener is a plain property instead of a setter. The weather fragment still uses the old forms, so it no longer builds. The weather screen must compile and behave as before. A picked location should reach the host only when its key is non-null, and replies that arrive after the fragment detaches should still be ignored.

Today WeatherFragment builds its callbacks as anonymous subclasses, `object : RequestEntityListener<WeatherInfo>()` and `object : RequestEntityListListener<Forecast>()`. The trailing parentheses call a superclass constructor. Both types are now interfaces with only `onResponse` and `onError`, and an interface has no constructor, so those expressions fail. The fix is to implement the interface directly in `requestWeatherInfo`, `requestCurrentConditions` and `requestForecast`. The override bodies and their `isAdded` guards stay as they are. The location picker is similar: the fragment calls `LocationActivity.setListener(...)`, but the listener is now exposed as a property. I'll assign `LocationActivity.listener` instead of adding a Java-style setter back just to keep old call sites working.

`OnWeatherListener.onLocationChangeClick` takes a `String?`. The fragment already forwards the key only when it isn't null, so that behaviour carries over unchanged. WeatherViewHolder overrode the same method with a non-null `String`, which no longer matches. It needs the same nullable parameter and a null check before `setLocationKey`, and other callers of these listener types probably need a look too. A test should pin down three things. A non-null key from the picker reaches the fragment's listener. A null key is dropped. Weather, current-conditions and forecast replies that arrive after detach don't touch the UI.